The monthly repeat picker binding no longer matches the view model it binds to. The view model and its monthly settings object now expose the monthly LiveData and the "repeat by" choice under different accessor names, and the binding still calls the old ones, so the build fails. The binding should use the current API while behaving exactly as before: it shows the monthly count and which option is active, and the two pairs of buttons switch between repeating by date and by nth day of the week. Several sibling bindings have the same mismatch.

Right now the binding's executeBindings step reads viewModel.getMonthlySettings() when the 0xd dirty mask is set. It registers that LiveData even when the view model is null, so the observer on the old LiveData is dropped. If the current value is non-null, it then reads getMonthlyType() and getCount() from it. The click handler is a switch over source ids. Two cases call viewModel.setMonthlyType(MonthlyType.MONTHLY_BY_DATE) and two call it with MONTHLY_BY_NTH_DAY_OF_WEEK, each guarded by a null check on the view model.

The problem is a naming mismatch, not a logic bug. The view model now exposes the LiveData as getMonthly() and the setter as setMonthlyBy(). The settings value exposes the type as getMonthlyBy(). The enum is still referenced as calendar.model.MonthlyType with the same constants, and getCount() keeps its name. So the fix is to point the three kinds of calls at the new accessors and leave the dirty-flag checks, the registration slot, the null guards and the enum values as they are.

I could add the old names back on the view model as thin aliases so this binding compiles untouched. That would leave two names for one property. The other bindings clearly follow the renamed API, for example getEndDate instead of getEndDateLive and getAllDayState instead of getAllDayFlag. Keeping this one on the old names would make it the odd one out. So I'll update the call sites here instead.

The edge cases stay the same, and I want to keep them that way. With a null view model, the LiveData reference stays null and the registration still runs to drop the previous observer. With a null LiveData value, neither button is activated and the count text falls back to "0 ". The click paths must not touch the view model when it is null. Because this is a rename, I need to confirm that getMonthly() returns the same kind of LiveData as before and that getMonthlyBy() on the value returns a MonthlyType. Otherwise the comparison that decides which button is active would quietly change meaning. That needs a look in the view model before I rely on it.

Other bindings need the same treatment, and some are already moving: the reminder edit binding, the calendar event fragment binding, and the parent binding that now passes the view model through differently named setters on its included layouts. This binding's own public setter must match whatever name the parent now calls. A test should check three things. First, clicking each of the four buttons calls setMonthlyBy with the right constant. Second, a value posted to getMonthly() updates the activated state and the count text. Third, binding and clicking with a null view model or a null value does not crash and leaves the "0 " text with nothing activated.